The chat tests in MainActivityTest can fail or misjudge layout when turns are typed within a few milliseconds of each other. Bubble ids come from the clock, so quick turns can share ids. The tests should type turns the way a real user does. The ordering check should verify where each bubble actually sits on screen.

MainActivity takes bubble ids from the clock, and a reply's id is its question's plus 7. The type helper in MainActivityTest fires turns back to back, so two turns under about 7 ms apart can get clashing ids. Start's scripted "say" loop has the same problem. The ordering test then reads each child's RelativeLayout BELOW rule and compares it with the previous child's id. When ids collide, that rule can point at the wrong view, or it can match even though the layout is wrong. Either way it only checks what the code asked for, not where the bubble ended up.

I'll add a short shared pause in Start, a 10 ms sleep that restores the interrupt flag if interrupted. Both type and the say loop will call it. Changing how MainActivity makes ids would be a larger change in production code. I'll also change the assertion so each child's getTop is at or below the previous child's getBottom. That compares where the bubbles actually landed. The test should pin down that questions and replies stack top to bottom.